On the post screen in FabiaoActivity, submitting with no text and no photos shows the "请输入文字或图片" toast, but the request still goes ahead and the progress dialog stays open. When several photos are attached, only the last one reaches the server. Empty submissions should stop cleanly, and all attached photos should be sent.

In the submit handler, when `content` is empty and `selectedPhotos` is empty, the code shows the toast and then falls through the if/else chain. It carries on building and sending the request while the dialog is still showing. I'll dismiss `dialog` and return right after the toast, so an empty post never leaves the screen. The leftover `selectedPhotos.size()` branch does nothing, and I'll leave it alone.

The second problem is in the loop over `ddd`, the list of uploaded photo results. It calls `map.put("files", s)` for each entry, so every photo overwrites the one before and only the last survives. A map can hold only one value per key, so I'll join the entries into a single comma-separated string by appending to any existing "files" value. That this comma format is what the server expects is my assumption and still needs checking. A test should cover three things: an empty submission sends nothing and closes the dialog, a single photo gives a plain value with no comma, and three photos give all three values in order.